The Compose content classes and Room query classes call null checks and equality helpers through an `Intrinsics` class in the `W6` package, with one-letter method names such as `f` and `a`. Nobody can tell from those calls what they do, and the code depends on an odd local copy rather than the standard Kotlin runtime helpers. All of these call sites, starting with the home content layout, should use the standard Kotlin JVM intrinsics under their real, descriptive names. Behaviour must stay exactly the same, and the code should become readable and consistent with the rest of the Kotlin tooling.

Right now `HomeContentLayout.invoke` imports `W6.Intrinsics`. It calls `Intrinsics.f(paddingValues2, "paddingValues")` to check the parameter for null. In three places it then calls `Intrinsics.a(composer2.L(), ...)` to decide whether `PreferenceWriter.updateKeyHash` must run. Those three checks compare against `comp`, `col2` and `flags`. From the argument shapes, `f` is a parameter null check and `a` is a null-tolerant equality test. Those are exactly `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The names themselves give the reader no hint of this, which is the whole problem.

I could rename the methods inside `W6.Intrinsics` and keep that class. Pointing at `kotlin.jvm.internal.Intrinsics` is better, because it is the class the Kotlin stdlib already ships, and it removes a parallel helper. Keeping the class name `Intrinsics` means only the import line and the method names change in this file. The `composer2.O ||` short-circuit and the arguments stay untouched.

The semantics have to match exactly. `areEqual` treats two nulls as equal, and otherwise it delegates to `equals`. I need to confirm that `W6.Intrinsics.a` behaves the same way. If it used reference identity, the key-hash updates could fire differently. This matters most in `MainScreenContent`, where the comparison is against freshly boxed `Integer.valueOf(hash)` values, so identity and `equals` could give different answers. The same goes for `f`: it should throw on a null argument the way `checkNotNullParameter` does. I should also check that it does not have some different exception type that callers depend on.

The same substitution has to happen in every other user of `W6.Intrinsics`. That includes `MainScreenContent`, `TopAppBarContent`, `ResetButtonContent`, `LoadAlarmJob`, and the Room helpers: `AlarmsInWindowQuery`, `NextAlarmQuery`, `AlarmTimeUpdate`, `AlarmEnableUpdate` and `AlarmWriter`. Some of those use the fully qualified name, so I should search for `W6.Intrinsics` project-wide, not just for the import. A test should pin down three things. First, passing null for `paddingValues` still throws. Second, the key-hash update runs when the stored value differs and is skipped when it is equal. Third, the Room queries still reject a null connection.